The map style helpers in AppHelpers2 (addLayerBelowRoads, updateGeoJsonSource, hasSource) take a parameter of type org.maplibre.android.maps.j and call single-letter methods whose meaning is unclear. Callers such as the transit path layers cast to org.maplibre.android.maps.Style and want to hand that object straight to these helpers. The helpers should accept the MapLibre Style type and behave in terms of its public API. Route lines must land beneath the map's symbols and circles. The comment on addLayerBelowRoads also says "below" where the layer actually goes above, and it should describe the real placement.

Today addLayerBelowRoads takes the layer list, walks it from last to first looking for the topmost layer that is neither a SymbolLayer nor a CircleLayer, and inserts the new LineLayer relative to that layer's id. It fails with "No road layers found" when the list is empty or holds only symbols and circles. updateGeoJsonSource looks up a source by id, pushes the FeatureCollection into an existing GeoJsonSource, adds a new one when none exists, and fails when a source of another type holds the id. All of this runs against single-letter methods named k, c, b, l, f and i.

I'm keeping the logic as it is and switching the parameter type to Style, with each call mapped to its public method: getLayers, addLayerAbove with getId, getSource, setGeoJson and addSource. Placing the layer above the chosen layer, and not below it, is what puts the route under every symbol and circle stacked above, so I'm rewriting the comment to say that. The callers have to move too. TransitPathsLayer should route its casing and line layers through addLayerBelowRoads, and PlaceMarkerLayer should use setGeoJson. In hasSource the old i call now maps to getLayer even though the method is named for sources. That mapping still needs a look to confirm it checks what callers expect.

Tests should pin down several cases. A style whose top layers are symbols and circles gets the new layer directly above the highest other layer. An all-symbol style or an empty style reaches the failure. An existing GeoJsonSource keeps its id and gets the new data. A missing source is added. A source of another type under the same id triggers the failure and is not replaced.